Many activities check the picture-selector result with a bare literal 188 in onActivityResult. If the library's request code ever differs, image picks would be silently ignored. The result checks should use the library's own named request code, so they stay tied to the picker and are readable.

In DramaRoleListActivity, onActivityResult takes the upload branch when requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainSelectorList and uploads only the first item through mPresenter.fileUpload. The same magic number appears in many other activities: scene, props, report, lip-sync and producer edit, among others. Nothing ties that number to the picker library, so the constant should come from the library. I'll use PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig.

ReportActivity uses the value as a switch case label, so it has to be a compile-time constant there. That probably holds for a static final int, but I should confirm it compiles. I'll also check that the code opening the picker uses the same constant; otherwise the two sides drift. Behaviour does not change if the constant equals 188, and I should confirm that it does. Comments that still say 188 could be reworded. A test should pin down that a pick result with the library's request code still reaches fileUpload.